The UI tests each carry their own copies of the same small helpers: getting an activity's root view, typing into a field, finding a view of some kind inside a view tree, and getting a signed-in user. The search tests even borrow a login helper from the find tests, so one test class depends on another's internals. These copies have started to drift, and every new test file adds one more. I want one shared set of these test helpers that every test class uses. Each test should sign in its own user through the real register screen. Test behaviour must not change.

SearchTest has its own static root(Activity), which returns the window's decor view, and type(Activity, int, String), which sets text on an EditText by id. It also has a private recursive webView(View) that walks the tree for the first WebView; the wiki detail tests use it to read the URL the SlidingMenu page loaded. To get a signed-in user, four tests call FindTest.login with a distinct phone number. MyPageTest has near-identical type and register helpers, plus withText and editText walkers. ChatTest has its own register too. So one job is written three or four times, and SearchTest reaches into FindTest for something that has nothing to do with finding.

Net already holds shared test plumbing: freshBackend, await, and click(View, int). It is the natural home for the rest, and the test classes already use it. I'll add root and type there. I'll also move MyPageTest's register, which drives RegisterActivity through phone, SMS code from Backend.smsCode, and password "secret1", then waits for the activity to finish. Since ChatTest's version returns the user's id, the shared one will return Config.getUserId(DogDoctor.instance()) after registering. Callers that ignore the id lose nothing. I'll add a logIn that drives LoginActivity with the same password, for tests that sign an existing user back in. I'll move withText over as well.

I could move webView and editText over as they are. Instead I'll write one generic child(View, Class<T>) that uses isInstance and cast, because those two walkers differ only in the type they look for. SearchTest's two WebView lookups then become child(..., WebView.class). Like the old walker, it returns null when nothing matches, so a missing WebView still ends up as a failure at shadowOf rather than a quiet pass. It also matches subclasses, just as instanceof did. withText keeps its rule of skipping views that aren't visible. I'll compare with contentEquals against the CharSequence instead of calling toString first. That gives the same answer for exact text.

In SearchTest, the tests will call register with their existing phone numbers instead of FindTest.login. I'll switch them to static imports of type, root, register and child from Net. After that, the local helpers and the EditText import are no longer needed. I should check that each phone number is only used once per test. I also need to confirm the backend is fresh for each test, so registering an already-used number does not get rejected. FindTest.login may now have no callers from here, so I need to look at whether FindTest still needs it or should call the shared helpers instead.

MyPageTest and ChatTest lose their local register, type, withText and editText helpers. They now import from Net, and their imports of RegisterActivity, LoginActivity, Backend and now-unused assertions or widget classes go away. Any remaining use of editText in MyPageTest, such as in save, has to become child(..., EditText.class). Test files not covered here may also call FindTest.login or the old per-class helpers, and each needs checking.

Nothing in the app itself changes, so the check is that every existing test passes unchanged. The search tests should still see their posts and questions once signed in through the register screen. The wiki pages should still report a last loaded URL ending in /wiki/v1/page?wid= plus the expected id. The chat tests should still get the right user id back from register.